The legend row view, and several other graph views and helpers, refer to support-library classes and methods through short names such as `ar`, `ah.g`, `o.a` and `d.a.a_2.a`. Nobody can tell from these what the code calls, and they do not match the library's documented API. The code is hard to review and fragile to build against a normal support-library dependency. The row should use the real class and method names and keep exactly the same behaviour: margin-start placement, RTL-aware dragging, background and check-box tinting, and the accent colour lookup.

`LegendItemView` extends `ar` and calls helpers like `android.support.v4.view.o.a`, `android.support.v4.c.d.c`, `android.support.v4.d.a.a_2.a` and `android.support.v4.widget.b.a`. The names are unclear, but each call shows its role from its arguments and how the result is used. `ar` is the layout base class the row inherits from. `o.a(lp)` returns an int that is compared against the item's model index. `o.a(lp, index)` then writes that value back before `setLayoutParams`. `ah.g(this)` is compared with `LAYOUT_DIRECTION_RTL`. `c.d.c(context, id)` yields an int colour. `a_2.a(drawable, ColorStateList)` tints the background. `widget.b.a(checkBox, tintList)` tints the check box's button.

I want one consistent mapping to the library's public API and to apply it across files. `ar` becomes `LinearLayoutCompat` and `ah` becomes `ViewCompat`. The one-argument `o.a` becomes `MarginLayoutParamsCompat.getMarginStart` and the two-argument form becomes `setMarginStart`. `ah.g` becomes `ViewCompat.getLayoutDirection`. `c.d.c` becomes `ContextCompat.getColor`. The colour-state-list overload of `a_2.a` becomes `DrawableCompat.setTintList`. `widget.b.a` becomes `CompoundButtonCompat.setButtonTintList`. The same names recur in `Graph3DView` and `ScreenUtils`, so I apply the same mapping there. In `Graph3DView`, `a_2.g` becomes `DrawableCompat.wrap`, `c.a.d.a` becomes `ResourcesCompat.getDrawable` and `ah.c` becomes `ViewCompat.postInvalidateOnAnimation`. There, `a_2.a` called with a plain int colour becomes `DrawableCompat.setTint`, not `setTintList`. Overloads have to be resolved by argument type, not by name, or a tint call quietly changes meaning.

I could alias the short names in one place instead. That would only hide the problem and keep the code unreadable. In this file, fully qualified names stay where they were used inline, and imports change only where the code already imported (`ah`, `ar`). This keeps the edit small and the behaviour easy to compare.

The edge cases all concern keeping semantics. The margin-start guard must still skip `setLayoutParams` when the value is unchanged, because that call triggers a new layout. The RTL branch in `onTouchEvent` must still negate the margin start for `dx`, while LTR still uses `getLeft()`. The background's focused/active colour states and the 0xFF808080 grey must stay as they are. The accent lookup passes `R.attr.colorAccent` to a colour lookup. I keep that argument unchanged here, but it is worth a separate look, since it is an attribute id rather than a colour resource. Other files in the same set of edits also fix a stale `BoundedCache` package and `R.f`/`R.e` resource references, plus some expression and number imports. I need to check that the whole module then compiles against the actual support-library version, because renamed methods such as `getColor` and `setButtonTintList` only exist from certain library versions onward.

A test should pin down the behaviour rather than the names. Binding an item sets the view's margin start to the model index, and binding it again with the same index causes no extra layout request. In RTL, a drag computes the offset from the negated margin start. The check box ends up with the accent tint list. After that, a full build against the real dependency is the main check.